The sender-name colouring in the image message card passes a bare 33 as the span flags to setSpan, and readers have to know that this means exclusive-exclusive. Replace the magic number with the named Android constant so the intent is readable, matching the same cleanup across the other card views.

In ImageMessageViewHolder the user name is wrapped in a SpannableStringBuilder. A ForegroundColorSpan is applied from 0 to its length. The colour is the sender's name font colour when the first branch is taken, and the fallback -7895414 otherwise. Both calls pass 33 as the flags. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so switching to the constant changes no behaviour. The span still covers the whole name, and text appended at either edge still does not pick up the colour. I am leaving the -7895414 literal alone. Only the flag is in scope here.

I need to import android.text.Spanned, which is not yet imported. I am reaching for that interface's constant rather than a local value of 33, because it is the framework's own name and the sibling holders use the same one. No test should need changing. A rendering check would confirm the name colour still spans the full text in both branches.